The message detail screen still uses the content manager's old builder method and the article bean's old id field, both of which are being unified across the readers. It should load a message's article and mark it as read exactly as it does today, in line with the other readers.

Today the fragment builds its page from a fetched bean with cManager.buildContent(bean) when the bean has no error. It uses bean.articleId both to start loadTask and as the key it writes with the current time into the read-record map. The content manager's builders are being folded into two entry points: buildArticle for locally loaded beans and buildArticleFromRaw for beans that come straight from the network. The push reader already chooses between the two this way. This detail comes from a fetch by id, so buildArticleFromRaw is the right fit. Using buildArticle would probably skip whatever raw-bean handling the network path needs.

The id field moves to aId, matching tItem.aId in ReaderFragment. The read record has to use the same key that lists look up through loadFavInfo, so I still need to check that those callers read aId too. Otherwise messages would silently appear unread. The error branch, which copies status and error, stays as it is. A test should check three things: the task is started with aId, a successful load stores that aId in the record map, and an error bean still carries its status and message.